The shared view contract's presenter-injection callback has been renamed across the project, and the diamond presenter types now go by singular names. The diamonds screen still uses the old names, so it no longer matches its interfaces. It needs to follow the new names so it compiles and still receives its presenter.

Today MyDiamondsActivity keeps a DiamondsPresenter field. In onViewCreate it creates a DiamondsPresenterImpl and throws the instance away. It relies on the presenter calling back into the view's setPresenter override before showLoading uses the field. The view contract now names that callback showData, and the diamond presenter types are DiamondPresenter and DiamondPresenterImpl. So the old override and type references no longer line up. I only rename. The field type, the constructor call and the override signature follow the new names, and the onViewCreate comment now points at showData so it still describes the hand-back honestly. I keep the same pattern of constructing the presenter and waiting for it to register itself rather than assigning the field directly, because every other screen in this set does the same.

The risk is ordering. If DiamondPresenterImpl's constructor no longer calls showData, presenter stays null and showLoading fails. The interface for DiamondView and the impl's constructor still need a look to confirm they use the renamed callback. A test should build the impl against the activity and check that the field is non-null before showLoading runs.